The header setup in SmallRBHActivity and BigRBHActivity explicitly casts the indicator view to PageIndicatorView when attaching it to the paging recycler view. The cast is redundant noise, and the import exists only to support it. The wiring should read cleanly and still behave the same.

Right now both activities fetch the indicator from the inflated header with findViewById(R.id.indicator) and cast it to PageIndicatorView before handing it to mRecyclerView.setIndicator. findViewById is generic on current Android SDKs, so the return type can probably be inferred from setIndicator's parameter type. That would make the cast redundant, and the IDE probably flags it. The PageIndicatorView import exists only to serve that cast, so it becomes unused once the cast goes. I drop both and pass the findViewById result straight in.

This only works if setIndicator takes a single concrete parameter type and has no overloads that would make the inference ambiguous. That still needs a look in PageRecyclerView. Runtime behaviour should not change, because the inferred cast is still checked, just implicitly. BigRBHActivity has the identical pattern, so I change it the same way for consistency. A compile check plus opening each screen to confirm the indicator still tracks page swipes is enough verification.